The post details view model does all of its work inline inside long coroutine lambdas, and its collaborators and state are private. That makes the individual flows hard to unit test on their own: loading the next comments page, the initial parallel loads, the post and comment overflow data, and starting a comment edit. The screen's sibling view models are getting the same treatment. Along the way, the file must follow the updated signatures of the shared error event model, the comment and post use cases, reactions and the comment model. The screen's observable behaviour must stay the same.

Right now PostDetailsFragmentViewModel keeps each action's logic inside the lambda it passes to invokeHandlingError. onLoadMoreComments pulls a page through commentUsecase.pullPaginatedComments. It advances paginationHelper only when a list comes back, merges the list into dataContainer with appendComments, and posts the UI model. The initial load starts three async calls on the io dispatcher. onPostClicked, onPostOverflowButtonClicked, onCommentOverflowButtonClicked, onNextEmojiButtonClicked, onMediaItemClicked, onTagClicked and startCommentEditionProcess each build and post their event inline. Everything they touch is private, so a test can only reach them through the public entry points and the dispatcher plumbing.

I want those bodies to become units a test can call directly. The lightest way is to move each body into its own small callable, or a suspend extension on the view model, and have the public method just delegate inside invokeHandlingError. I could keep the logic in private member functions, but tests still couldn't call them. I could also pass each piece its own narrow dependencies, but that would change the constructor wiring far more. So I widen to internal the fields the extracted code reads: the use cases, errorMapper, nonFatalLogger, paginationHelper, dataContainer, beingEditedCommentId, lastDeletedComment, the backing MutableLiveData fields, postId, emitError, getInitialDataAndPopulate, resetPagination and getPostByIdFromServerSuspend. lastAdapterPosition gets an internal setter. Internal keeps this inside the module. PostFragmentViewModel and MemberProfileFragmentViewModel get the same widening, so the three screens stay consistent.

Some shared types have moved, and this file has to follow them. ErrorEventModel no longer takes a destination id plus a message here. I build ErrorEventModel.ErrorEvent(message), as PostFragmentViewModel already does in emitError. That covers onErrorBlock, emitError and both inline mapWithDefaultError sites in the initial load. The use cases now go through explicit methods. Post deletion calls deletePostUsecase.invokeStandardServer. Commenting, editing, deleting and reporting call invokeCreate, invokeEdit, invokeDelete and invokeReportComment on commentUsecase. addReactionToPostUsecase now takes kinType.hiphenisedName rather than the kin type itself. Comment ordering in DataContainer sorts by createdAt instead of createdAtDate. I still need to check that createdAt orders the same way, so the merged list does not reshuffle.

There are edge cases to keep. The next-page loader must still leave the helper and dataContainer untouched on a failure or a null list. It must still pass lastPagePulled == 0 and a None scroll that hides the input. The overflow handlers depend on first throwing when the user is not a family member or the comment is not loaded. That throw lands in onErrorBlock, and it has to keep doing so after extraction. startCommentEditionProcess must set beingEditedCommentId only once the comment is found. onPostClicked used lastMediaPosition and stringManager, and both stay private. I need to look at how the extracted piece gets at them, or widen them as well. The R import may become unused once the destination id goes, so that needs a check.

The extracted loaders for the user and the comments resources run inside the same async blocks on dispatchersProvider.io. The three requests therefore still run concurrently, and awaitAll still gathers them before the family read. I leave isFirstPull and the scroll-behaviour logic in place.

Tests should pin down several things. Every error path emits ErrorEvent with the mapped message. The next-page load advances pagination and appends deduplicated, ordered comments only on success. The post overflow event carries the right owner and admin flags and an empty tag when there is no media at the index. The comment overflow and edit-start paths report an error instead of emitting when the comment is missing. A reaction sends the hyphenated kin name. Delete, comment, edit and report reach the renamed use case methods.